The *BySql methods on the MyBatisDao interface name their first parameter `sql`. The batch delete and update Javadoc also says every map is applied to "the same SQL text". The implementation, though, treats that argument as a MyBatis statement id, and the interface says nothing of the kind. A caller reading only the interface could reasonably pass raw SQL here, when that belongs in the *ByDynamicSql family. The interface signatures and Javadoc should make clear that these methods take a mapped statement's id, in line with the implementation. While touching this area, the misspelled local variable names in the implementation should be fixed too.

The interface declares selectListBySql, selectMapBySql, selectOneBySql, insertBySql, deleteBySql and updateBySql with a first parameter named `sql`. The batch delete and update comments speak of "the same SQL text". In MyBatisDaoImpl the overrides I am looking at, the List-taking insertBySql, deleteBySql and updateBySql, already take `statementId`. Each loops over the parameter maps and sums the affected rows from the single-map call. So the contract as written disagrees with what the code does. The *ByDynamicSql methods are the ones that really take SQL text, and they keep `sql`. The naming is what separates the two families, so I want it accurate.

The fix is to rename the parameter to `statementId` in every *BySql signature and to reword the two comments to say "the same statement". Java does not bind overrides by parameter name, so callers and the implementation compile unchanged. I am changing only names and documentation, not types or behaviour. I considered adding a separate method family or some other way to pass raw SQL, but that would duplicate what *ByDynamicSql already offers. In the implementation I will also rename the local counter `conut` to `count` in the six batch loops, and `resault` to `result` in the two insert branches of the save logic. These are purely local identifiers, and the arithmetic and the `result > 0` checks stay as they are.

Nothing else has to change to compile. Any other overrides of the single-map or select *BySql methods probably should carry `statementId` as well for consistency, which I will check. A test should pin down two things. A batch insertBySql, deleteBySql or updateBySql over several maps should return the sum of the per-map counts. The insert path of the save logic should still set count 1 when insert returns a positive result.